The settings test suite covers the Mine tab, the settings screens (H1–H6) and the protocol pages, but the user report screen (H7) has no test. I want a test that opens the report screen for another user. It should check that submitting without a reason is refused with a prompt, and that a report with a reason is sent and confirmed.

The test class already has helpers for this kind of flow. session(newPhone()) gives a second user, loggedIn gives a main activity, and there are route, shows, click, id and settle. The report screen is reached by routing to "ui/report/user" with extras, so I need a map of targetId and nickname. That means importing java.util.Map and using Map.of. The target id is her[1], which is probably the user id from the session array; that is worth confirming against how other tests use it. The screen should show "用户: 小雪" once it has the nickname.

The test first clicks bt_submit with no reason picked and expects the toast "请选择举报类型". That checks the client-side check. Then it picks tv_report_1, submits again, and waits with settle(1000) so the network call can finish. The latest toast should then be "您已举报该用户", which shows the backend accepted the report. Reading ShadowToast's latest text after each submit keeps the two outcomes apart.